The native bookstore pages override base-page hooks under different names. Among them are fillData, parseData and parseJsonData for card parsing, buildUrlWithBase and resolveUrl for URL building, and pageData, jsonData and key for page state. So each page speaks its own dialect of the base API. The classify server page should use the same unified names as the other pages, so it compiles and behaves consistently against the shared base page.

ClassifyServerPage overrides fillData to turn the server JSON into cards, calls super.fillData, and builds its request URL with action.buildUrlWithBase(CLASSIFY_BASE_URL, "category/books/get?"). getClassifyBarInfo reparses pageData. The other pages are moving to one vocabulary. Card parsing becomes fillCards, copying state becomes copyFrom, URLs come from buildUrl(base, path), and the stored response lives in jsonString. This page has to follow, or its override will probably no longer hook into the base class and its field references will not resolve.

The change is a rename only. The override becomes fillCards and delegates to super.fillCards. The URL call becomes the two-argument buildUrl with the same base and path. getClassifyBarInfo reads jsonString. I keep the behaviour as it is. A null response still leaves the old cards, a non-null one still clears both collections before filling, and the logged URL still omits CLASSIFY_BASE_URL. A test should check that fillCards on this page still produces the same cards and replaces them on a second call. It should also check that the returned URL still carries CLASSIFY_BASE_URL and the "category/books/get?" path.